Following a series from a partner's (UGC creator's) series page does not reach the library tab's my-list drama page. A user opens a partner's page, taps the collect button on one of the partner's series cards, and the card shows it as followed. But the my-list page they already have open keeps showing the old list, and the new series does not appear until a reload. A follow from the watch-history tab already updates that page. A follow from a partner's page should update it the same way, so the two screens stay consistent without a refresh.

Today the my-list drama page already reacts to a follow made on the watch-history tab. Its existing test clicks `igvFollow` on a history row and waits for the page's adapter to list s1, s2, s3. The partner page works differently. `UserSeriesDetailViewModel`, after its follow call succeeds, only rewrites its own state: it maps `cpItems` and flips `isFollowed` on the matching id. Nothing leaves that view model, so the my-list page never learns that s3 was followed.

The obvious fix is to announce the follow the way the history tab's follow evidently does, with an `EpisodeFollowEvent` on the `EventBusHolder` bus. The my-list page probably already listens for that event, since the history case works. So the view model should dispatch `EpisodeFollowEvent(seriesId, ResourceType.SHORT, follow, from = PageSource3.ugc)` right after the local `reduce`. I considered having the my-list page re-fetch when it resumes. That would duplicate a mechanism that already exists and would not help while both screens are alive. Wiring the partner page straight to the my-list repository would couple two features that currently only share the bus. The `from` value marks the source as UGC, which keeps the origin distinguishable for anything that cares. I still need to confirm that the my-list side does not filter out that source.

The dispatch has to come after the state update and only on the success path. That way an unfollow (`follow` false) travels the same route, and a failed request sends nothing. I put it inside the same block as the reduce so the two cannot disagree.

The test is the real work, and it has to go through the real navigation. I clear `UserSession`, then reach into the Hilt-generated `ApplicationComponent` and replace its `contentResolverWrapper` and `dramaUgcSeriesRepository` providers through reflection with `EventMarker2` instances. They return a `ContentResolverWrapper` over a proxy `UserApi` answering user 9, "Ann", and a `DramaUgcSeriesRepository` over a proxy `UgcSeriesApi` whose feed holds one series, s3 "Red Tide". With `MainActivity` set up and the my-list page opened, I wait until TheRouter has finished its route map. Then I navigate to `UserSeriesDetail("9", true)`. I pull the started `UserSeriesDetailActivity` intent from the shadow application, skipping any other started activities, and build that activity from it.

Inside, I look up the `UserSeriesDetailFragment` in container `com.garravik.shared.ui.R.id.E` and take its `rvList`. Robolectric does not lay out a RecyclerView by itself. So the card lookup measures the list at 1080 by 1920, lays it out, and then picks the first child whose tag is an `ItemPartnerSeriesCardBinding` and whose holder has a real binding position, not `RecyclerView.NO_POSITION`. That skips headers and stale views. Once such a card exists I click its `ivCollect`.

What the test must pin down is the cross-screen effect, not the card's own state. The my-list page's adapter ids should end up as s1, s2, s3, the same assertion the history case uses. If the event were missing, the page would stay without s3 and `idleUntil` would time out. I also update the class doc comment to say a follow on a partner's page shows on the page too.